The public constant for the standard Chinese report language in ReportLanguageUtil is misspelled as STANRD_CN_CODE, and the Javadoc repeats the typo. Callers have to type the misspelling, which is confusing and hard to search for. It should be spelled STANDARD_CN_CODE, keeping the same value (7) and still mapping to zh_cn.properties.

Right now ReportLanguageUtil declares STANRD_CN_CODE = 7, registers it in languageMapping against "zh_cn.properties" (the same file ZH_CN_CODE uses), and names it that way in the Javadoc above the codes. The only problem is the spelling. I'm renaming it to STANDARD_CN_CODE in all three places. The value 7 and the properties-file mapping stay exactly as they are, so resolving a language from an integer code behaves the same.

Because the field is public static final, other classes probably reference STANRD_CN_CODE and have to move to the new name at the same moment. I could keep a deprecated alias under the old name, but that leaves the typo lying around. A clean rename is simpler when every caller lives in this project, so I still need to search the codebase for the old name and update each hit. A test should check that STANDARD_CN_CODE equals 7 and that it resolves to zh_cn.properties, the same file ZH_CN_CODE gets.